Every list adapter in the shopping-list screens names its refresh method `updateReceiptsList`. That includes the checked-list adapter, the separator adapter, the list adapter and the check-in adapter. None of these adapters deal with receipts. The name is misleading for anyone reading or calling the adapters, and it looks like leftover from some other use. The method should be renamed to a neutral name that says it replaces the adapter's list and refreshes the view, and every caller should use the new name. Behaviour must not change.

In this adapter, `updateReceiptsList` keeps the passed list by reference, without copying it, and calls `notifyDataSetInvalidated`. The adapter calls it in six places. Four are the check/uncheck toggles, where an item's "checked" value flips between "0" and "1" and `MiListaActivity.lista_detalle` is handed back in. The other two are in the filter's publish step: one sets `mapList2` from the filter results, and the "undo" branch restores `mapList` from `mapCopy` and refilters. Nothing about receipts is involved, so the name is simply wrong. The same method name is repeated in `SeparadorAdapter`, `ListaAdapter` and `ListaCheckinAdapter`, so I am renaming it to `updateList` in all of them. That keeps the adapters consistent. I also rename `SeparadorAdapter`'s parameter from `replyReceipt` to `newlist` and fix the comment in `ListaCheckinAdapter` that mentions the old name.

This is a pure rename. The body keeps the list reference and still notifies exactly as it did before. The reference semantics matter here, because the filter keeps reading from this same list. I am not adding a deprecated alias, because the method looks like it is only called from inside these adapters. Before building I still need a project-wide search for `updateReceiptsList` to catch any caller in the activities. No behaviour changes, so no new test is needed. A compile, plus a quick check that toggling and filtering refresh the list as before, confirms the rename.